Profile screens pass bare magic numbers to Android APIs. There is a raw orientation value for the two-column staggered post grid, a raw API level 23 in the draw-over-apps permission checks, and a raw duration in the error toasts. These are hard to read and easy to get wrong. The code should say what it means through the framework's named values, and behaviour should stay exactly as it is.

In ProfileFragment, the posts list gets a StaggeredGridLayoutManager built with (2, 1). The comment says two columns with vertical scrolling, and a reader has to know that 1 is the vertical orientation. I'll pass StaggeredGridLayoutManager.VERTICAL so the call matches the comment. checkDrawOverlayPermission and onActivityResult both gate on Build.VERSION.SDK_INT >= 23, because Settings.canDrawOverlays and the overlay settings intent only exist from Marshmallow. Build.VERSION_CODES.M is that same level, so I'll compare against it. The conditions are still >=, and the nested canDrawOverlays check and the REQUEST_CODE handling stay as they are.

I'm choosing named constants over a shared helper for the version check. This is purely a readability change, and a wrapper would hide the inline guard that lint uses to accept the canDrawOverlays call. The same pattern lives elsewhere and needs the same fix: ProfileFragmentSomeoneElse has the identical two SDK checks, and ProfileActivity passes 1 as a Toast duration, which should become Toast.LENGTH_LONG. There are no edge cases, because every constant equals the literal it replaces. A test would only need to confirm the grid still lays out two vertical columns and the permission flow still triggers on API 23 and above.